Picking a photo from the device and sending it to the crop screen works the same way on the edit-profile screen and the gallery screen, but each screen carries its own copy of that flow. The only difference between the copies is the label telling the crop screen where the request came from. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. I want one place that owns "take the picked image, make it readable, open the crop screen, or tell the user to pick again". The behaviour users see must stay exactly as it is today.

Today ActEditProfile.onActivityResult handles REQUEST_PICK_IMAGE itself. It builds a file called picked_image.jpg in the cache directory and calls the static copyImage(Context, Uri, File) to stream the content URI into that file. It then starts CropActivity with the extras imgSdcardPath and from="ProfilePic". Any exception ends in the "Image not found Please select again...!" toast. ActGallery repeats the same try/catch almost word for word, reusing ActEditProfile.copyImage and passing from="ActGallery". So copyImage is already shared, but everything around it is duplicated: the file location, the intent extras, the request code and the error toast.

I'll widen the shared helper to cover the whole sequence. It becomes cropPickedImage(Activity, Uri, String from, int requestCode) and does the copy, builds and starts the intent, and shows the toast on failure. Both callers shrink to one line each. The parameter must be an Activity rather than a Context, because startActivityForResult is needed, so the Context import gives way to Activity. The from label and the request code become parameters, because those are the only things that differ between the two callers. I'm keeping the helper static on ActEditProfile, where copyImage already lives, so ActGallery calls it the same way it does now. A new utility class would also work, but it would move more code for no gain. ActGallery no longer needs its Toast import.

Behaviour should match the current code exactly: same cache file name, same extras, same toast text. The streams are still closed only on the success path. An exception partway through the copy leaves them open, just as it does now, and I'm not changing that here. The CROP result branches with resultCode 212 stay in each activity, because their follow-up differs: one sets the profile picture, the other starts the upload.

While I'm cleaning up, the identical private expectDialog helper in SignupTest, LoginTest and ProfileEditTest moves into AppTest as a shared static, next to waitForDialog. AppTest then needs the assertEquals import. Tests should still pin down that picking an image in either screen starts CropActivity with the right from value and the imgSdcardPath extra.